Several layout and coin comments across the game scenes quote worked examples with concrete pixel sizes and scores. These figures depend on texture sizes and constants that can change, so they can mislead. The comments should describe only the rule, with no example numbers.

In the accuracy scene, the comment above the hit-icon layout says the icons are right-aligned to the 800-pixel edge. It then works through a 64-pixel tile: 64 × 0.7 + 5 = 49.8 per slot, so three slots start at 650. The code never assumes any of that. It pulls mHitsX back by mHits.length times the scaled tile width of mTextureRegionAcorn plus mHitsPadding. The example therefore hard-codes a tile width and a slot count that the code reads at runtime. If the acorn texture or the number of hit icons changes, the comment turns wrong without anyone noticing.

I'm keeping the statement about right-alignment and dropping the arithmetic. I considered correcting the numbers instead, but they would still go stale the next time a texture changes. The same trim applies to the matching comments in the store, level-select, Christmas and hats scenes, each of which keeps only its rule, except one hats example that goes entirely. No behaviour changes, so there is nothing for a test to pin down.